Two things go wrong at app start. A language the user chose in settings is not applied when the app starts again, so screens open in the default language. Saved analyses are also never read back at launch, so history looks empty. Both should be restored before screens rely on them, without blocking start-up.

Right now onCreate in TelneDexApp creates the notification channels and builds the AppContainer, and stops there. Nothing reads the stored language, so Translations and I18n keep their defaults until someone changes the setting again. Nothing loads the analyses either. Once onCreate has built the container, I read settingsRepository.settings.value.lang and pass it to applyLanguage. That means the language is set before any activity is created. applyLanguage sets Translations.currentLanguage, but some code probably reads Translations.current, so I also assign current there to keep the two from drifting apart. For the analyses I launch AnalysisStore.loadStored on an app-lifetime scope that uses a SupervisorJob and Dispatchers.Default. Loading through a lifecycle scope would not suit process-wide work, and a blocking read would stall start-up.

One catch is ordering. Kotlin runs property initialisers before any onCreate call, so scope exists by the time onCreate uses it, even though it is declared further down. Callers learn when loading is done from the store's loaded flag. Some callers expect analysisRepository(), so I add that getter on the app. The test should set DE through the settings, then check that Translations.currentLanguage, Translations.current and the activity all report DE. It should then reset to EN, call onCreate again, and check that DE comes back.